The bank list adapter is cluttered. It gets the layout inflater using a raw string service name, and the "WrongConstant" lint warning that this causes is switched off. It also reads each bank's name twice into two variables and checks both for null. I want the adapter to read plainly and pass lint honestly. Row display and recycling must not change.

Right now the `BankListAdapter` constructor calls `getSystemService("layout_inflater")` on the activity. Because that literal is not a recognised constant, the constructor carries `@SuppressLint("WrongConstant")`. `Context.LAYOUT_INFLATER_SERVICE` is the named constant for that same service. Using it gives me the same inflater and makes the suppression, and its import, unnecessary. In `getView`, `bankLabel` and `bankName` both come from `items.get(position).getBankName()`, so they always hold the same value. The double null check and the separate label variable add nothing. I'll keep `bankName`, test it once next to `viewHolder`, and pass it to `setText`.

Behaviour should stay exactly the same. A null name still skips the update, and positions without a switch case still leave the recycled icon as it was. A quick check should confirm that labels and icons by position match what they were before, and that rows with a null name are left untouched. The fragment's ad banner code is getting a similar cleanup in the same pass, swapping fully-qualified names for imports.